On the downloads screen, the tab titles show up far larger than intended. On high-density devices the text is blown up, well past the intended 12sp. The tab labels should display at 12sp in both the selected and unselected states, matching the rest of the UI.

In DownloadsActivity the tab text is styled in two places. Both walk the children of each tab's view group and, for every TextView, set a typeface (Lato-Regular in one, Freight-Big-Pro-Bold in the other). Both set textSize to Utils.getPxFromSp(12, this). TextView's textSize setter already treats its value as sp and scales it. Passing a pixel value into it applies the density factor a second time, so labels grow with screen density. Judging by its name, getPxFromSp probably returns a density-scaled value, though I still need to check it.

The fix is to pass 12f directly in both branches so the framework does a single sp conversion. Calling setTextSize with an explicit TypedValue.COMPLEX_UNIT_PX and keeping the helper would also work. Passing sp is simpler and drops the helper call here. Both branches have to change, or the size will jump when a tab is selected. Utils.getPxFromSp may still have other callers, so I leave it alone. A check should confirm the label's rendered size equals 12sp scaled once on a high-density configuration.